The comment-image loader still refers to the state holder types by the opaque names `mr3` and `de2`. Those names say nothing about what the values are. The same state classes are being given readable names across the project, and this file should use them too. The goal is that the code reads clearly while working exactly as before.

ActionBinder is a suspend block. It reads the comment's image path, returns early if there is none, and requests the bytes through the account using the preview headers for contentId. It returns early if that request fails or gives nothing. It then decodes a bitmap and, when decoding succeeds, writes t9 of it into image by casting that field to de2. The field is declared with the read-only type mr3, so the write only works because of the cast. Other files are moving from de2 to MutableStateImpl, from qa1 to Composer, and so on. This file has to follow, or it will drift from its callers.

I am only renaming types. The field becomes ReadableState and the cast becomes MutableStateImpl. I keep the cast rather than widening the field's type, because the constructor signature probably has to match what callers pass. The early returns stay as they are. One thing still needs a look: that every construction site of ActionBinder now passes a ReadableState, and that the object behind it is really a MutableStateImpl. A test should check that a decoded bitmap still ends up in the state's value, and that a missing path or a failed request leaves the value untouched.